In the nine-item list adapter, the original-price label is struck through by setting its paint flags to the raw number 17. It works, but readers can't tell what 17 means without a comment. Express the strike-through and anti-alias flags by name so the intent is clear and holds up to later edits.

In the item-binding code, the nine_item_sprice TextView shows "￥" plus the formatted price. Its paint flags are then set to the literal 17, and a comment explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). That comment is the only thing tying the number to its meaning, and it can drift out of sync with the value. Using Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG makes the line explain itself and needs the android.graphics.Paint import.

I am keeping setFlags even though it wipes every other flag on the paint. Switching to OR-ing into getPaintFlags would change which flags stay set, possibly others the TextView already had. This is meant to be a readability change, not a behaviour change. I'll keep the note that setFlags replaces the existing flags so nobody mistakes it for an additive call. The value stays 17, so any check only needs to confirm the label is still struck through and anti-aliased.